The evaluation tab's list misbehaves when the server does not give a normal answer. A failed pull-to-refresh leaves the spinner running. An empty result leaves the old rows in place. A load-more whose page is not recorded as arrived can leave the list stuck waiting. A refresh that lands during a pending update can also add the wrong batch of rows. Every request should end cleanly, and the list should always show the data that belongs to it.

In the refresh callback, only the success and EMPTY codes are handled. Any other result code never calls onRefreshComplete, so the header spins forever. The EMPTY branch only calls setResultSize(0) and leaves the adapter's previous rows on screen, so I'll clear the adapter there and add a final else that ends the refresh without touching the rows. In the load-more callback's else branch, oldPage is not updated. As the existing comment says, loadData(1) then usually posts nothing, and the footer is never told the load is over. Calling setResultSize(0) first should probably settle it.

The subtler problem is in loadData. The handler reads the new_items_list field after a one-second delay on a background thread. If another response replaces that field in the meantime, the adapter receives whatever list is current, not the one that belongs to this message. I'll capture the list in a final local before starting the thread, pass it through msg.obj, and read it back in the handler. I could instead synchronize or copy the field, but tying the data to the message is simpler. Note, discussion and evaluation fragments share this pattern, so they all need the same treatment.

A test should cover three cases:
- With the server unreachable, a pull on a populated list ends and keeps its rows.
- An empty result shows zero rows.
- Load-more still appends correctly.